The rent filter popup has two problems. Switching to the daily-rent mode leaves the old selection in the rent list still checked. Confirming a manual range crashes the dialog when either typed value is not a valid number. The stale check marks should clear when the mode switches. Non-numeric input should show the usual "please choose or enter a rent" toast instead of crashing.

When the user picks rbDay, the mode listener sets mMode to "1", nulls mSelectRent and hides mRentListView. It never touches the checked state of the RentFilter items, so the previous choice probably shows as checked again if the list comes back. I will loop over mRentFilterList, call setChecked(false) on each item and then notify the list's adapter. That mirrors nulling mSelectRent and keeps the model and the view in agreement. I still need to check that the adapter is always set by the time this listener can fire, since I call getAdapter() on it.

In the confirm path where both fields are filled, the comparison calls Float.valueOf on both strings. A lone "." or similar text throws NumberFormatException there. Checking the input format beforehand would duplicate the parser's rules, so I will wrap only the comparison in a try. On failure I show the existing "请选择租金或者填写租金需求！" toast and return. The comparison stays numeric, so "900" to "1000" still passes.

A test should cover three things: input that does not parse gives the toast with no crash, start greater than end still gives the lower-bound toast, and switching to daily mode leaves every item unchecked.